Chain validation sometimes accepts an epoch commitment that lands in the same epoch as the previous commitment, or in an earlier one, as long as its energy is low enough. Every commitment must come at least one epoch after the one before it, whatever energy it claims. Otherwise a chain that breaks the one-per-epoch rule passes as valid.

Today the loop in KarmaChain checks that the entry's epoch matches its block height, then compares its energy against allowedEnergy(commitment, epoch) plus ENERGY_SLACK. For a non-first commitment with elapsed below 1, allowedEnergy signals rejection by returning -1.0, but that sentinel then goes into the same comparison. So the entry is rejected only when its energy exceeds -1 + ENERGY_SLACK. A commitment with zero or near-zero energy may fall under that bound, depending on ENERGY_SLACK, and pass even though it shares or precedes the prior commitment's epoch. The sentinel mixes "ordering is invalid" with "energy is too high".

I'll move the check inline and split the two conditions. If the epoch doesn't match, return false. With no previous commitment, the ceiling is MAX_ENERGY. Otherwise, an elapsed value below 1 returns false at once, and only then do I compute energyAtEpoch and apply the slack. This leaves the helper with no caller, so I'll delete it. Tests should cover a second commitment with zero energy in the same epoch and one in an earlier epoch (both rejected), a valid next-epoch commitment (accepted), and a first commitment capped by MAX_ENERGY.